The browse test stops once it has checked that a series shows its two issues. It never checks the "all comics" row on the series list. A regression that drops comics from that combined view would go unnoticed. The test should go back to the series list, open that row, and confirm that every comic in the collection appears.

The test opens a series, waits, and asserts that comicList(main) exists and that shownIssues(main) has two entries, and then it ends. The series list also has a row whose cell type is CellType.ALL, and nothing exercises it. I'll extend the same test rather than write a new one, because the fixture already has the collection and the activity in place. I'll press back through main.getOnBackPressedDispatcher(), wait, then find the ALL row. I'll locate it by scanning getCellsToDisplay$comics() on the series list for that cell type, not by hard-coding a position. That keeps the test working if header or section rows move it.

If no ALL cell exists, the index stays -1 and findViewHolderForAdapterPosition returns null. The test then fails with a null pointer, which is acceptable. Once I click the row's itemView and wait, I'll assert the exact issue list: "1", "2", "1". That checks both that every comic is shown and the order, which probably follows series grouping.